The recent and saved status viewers are meant to show "Something went wrong try again" and close when the selected item no longer exists, but they crash instead. Make that fallback work, and have both viewers use the shared Utility network check.

When the viewer loads its item, a bad index is caught only as ArrayIndexOutOfBoundsException. The data is probably held in a List such as an ArrayList. Its get throws a plain IndexOutOfBoundsException, which is the parent class, so that catch never fires. That happens when a status is deleted between the list and the viewer, or when a stale position arrives. The exception then escapes and the toast-and-finish fallback never runs. Catching IndexOutOfBoundsException covers both the list case and the array case, so I prefer it to adding a second catch clause. I do not want to widen the catch to Exception, because that would hide unrelated bugs.

Both activities, onCreate and addBannnerAds, check the network through Constants.isNetworkConnected. Constants is becoming a plain holder for the ad switch and ad unit ids, so these call sites move to Utility.isNetworkConnected. The ADS_STATUS gating and the early return when the banner container already has a child stay as they are. I still need to look for other callers of the old helper, such as the splash or Utility.loadInterstialAds. A Robolectric test should open each viewer with a position past the end of its list. It should assert that the latest toast reads "Something went wrong try again" and that the activity is finishing.